The Tapjoy callbacks (banner ad result, featured app result, spend points result, point update result and their failure versions) do not reliably exclude the rest of the wrapper while they change shared state. A late banner response can therefore race with hiding the ad, and point totals can be read half-updated. Every callback should be mutually exclusive with the other operations on the same Tapjoy wrapper, so that a hidden banner stays hidden and the point balance stays consistent. The logging, retries and balance rules should stay exactly as they are.

Right now each callback wraps its body in synchronized (TapjoyInterface.class). It guards isBannerRequested, isBannerBeingShown, bannerView, retrySeveralTimes, featuredAppInfo, featuredAppQueryInProgress, showFeaturedAppView, lastTapjoyPointTotal, remainingPointTotal and isRemainingTapjoyPointsBeingGot. These are read and written without qualification, so they are probably instance fields. The code that sets them from the game side, such as showAd, hideAd and the points accessors, probably synchronizes on the instance. I still need to confirm that in the rest of the class. If so, the callbacks take one monitor and the callers take another, and the locking does nothing. hideAd could clear isBannerRequested while getDisplayAdResponse is between its check and setting isBannerBeingShown. That is exactly the "late ad never appears" promise the comment makes.

The fix is to make the callbacks lock the same object as everything else. I will declare each of them a synchronized instance method and drop the inner block. I could write synchronized (this) blocks instead, and the behaviour would be the same. The method modifier is shorter, though, and it matches how the other methods are likely written. I will not go the other way and move the whole class onto the class lock. The state belongs to the instance, and a class-wide lock would serialize separate instances for no reason.

The bodies themselves do not change. In getDisplayAdResponse, the isBannerRequested check still gates everything. isBannerBeingShown is still set before the post to the activity's handler, and TryToShowBanner still runs later on the UI thread. Posting does not block, so holding the monitor while posting cannot deadlock against TryToShowBanner, even if that takes the same lock. getDisplayAdResponseFailed still decrements retrySeveralTimes and re-requests through TapjoyConnect.getTapjoyConnectInstance().getDisplayAd(this) while holding the lock. If that SDK call ever calls back synchronously on the same thread, Java monitors are reentrant, so that is fine. If the SDK holds its own lock and delivers callbacks on another thread while waiting on ours, a lock-order problem could arise. That risk exists today with the class lock too. Swapping which object we hold does not make it better or worse, but it is worth a glance at how the SDK is called from showAd.

The points logic keeps its rules. getSpendPointsResponse only acts when lastTapjoyPointTotal is greater than pointTotal. It subtracts the difference, clamps remainingPointTotal at 0, and then records the new total. getUpdatePoints only credits increases and always clears isRemainingTapjoyPointsBeingGot, whether or not the total moved. With the shared monitor, a getter on the instance can no longer see remainingPointTotal changed while lastTapjoyPointTotal is still the old value. The featured-app callbacks likewise set featuredAppInfo and clear featuredAppQueryInProgress together.

Nothing outside these methods needs editing, as long as the other accessors really are instance-synchronized. If any of them still uses the class lock, it has to move too, or the mismatch just flips around. The log lines now run under the lock, which costs little.

For tests, the race itself is hard to hit reliably, so I would pin the lock instead. Hold the wrapper instance's monitor on the test thread, invoke getDisplayAdResponse from another thread, and assert it does not get past its check until the monitor is released. Then call hideAd first and deliver a response, and assert isBannerBeingShown stays false and nothing is posted. For points, feed an update of 80 after 50, then a spend response of 70. The balance should rise by 30 and then drop by 10, with the clamp holding at 0 when the drop exceeds the balance.